The cake message field loses its custom hint. After a caller sets a hint and the field is focused and then unfocused, the default cake message hint comes back instead of the caller's. Each time the character limit is set again, another text-change handler is stacked on the edit text, so the counter and callbacks run more than once per keystroke. The custom hint should persist across focus changes, and each edit should be handled once.

Today the focus listener on etCakeMessage clears the hint when focus is gained. On focus loss it always restores R.string.cake_config_message_hint. setHintText writes straight to the EditText and keeps nothing, so the next blur overwrites any custom hint with the default. I'll store the value passed to setHintText in a field. On blur I'll use that field, falling back to the resource string when it is null. That keeps the default behaviour for callers who never set a hint. A null passed to setHintText also ends up showing the default after blur, which seems reasonable. I can't use the EditText's own hint as the source, because it has already been cleared to "" on focus.

The second problem is in the method that sets the length filter and counter. It calls addTextChangedListener with a new anonymous TextWatcher every time it runs. Repeated calls, probably through bind, leave old watchers attached, each with its own prevText state. I'll keep a reference to the current watcher, remove it before attaching the new one, and then store the new one. Tests should check two things. First, a custom hint survives a focus-in and focus-out cycle. Second, after the limit is applied twice, one keystroke fires the change callback exactly once.